The network logging interceptor is written against types and methods with short, unclear names (such as k.u, k.a0, l.c_2, chain.d(), response.a0()) instead of the public OkHttp and Okio API. It cannot be read, maintained or built against the real HTTP library the app is moving onto, alongside similar moves in the billing, image loader and rating dialog code. The interceptor should be expressed in terms of the real OkHttp interfaces. Its behaviour must stay exactly as it is: fail fast when offline, and log request and response traffic only while the debug flag is set.

Today the class implements an interface named u and receives a u.a chain. It reads the request with d(), proceeds with c(), and builds buffers and bodies through a0, c0, d0, v and c_2. The logic itself is clear. It throws NoNetworkException when isNetworkAvailable() fails. When CalldoradoApplication.O(context).M().l().O() is true, it logs the URL, copies the request body into a buffer and logs it, and times the call. It then logs the response URL and headers, reads the body as a string, logs it with the code, closes the response and returns a rebuilt response carrying a fresh body with the same content type. The only problem is that every call goes through names I cannot map to documented API by reading them.

I will translate each call to its OkHttp counterpart by role. The interface becomes Interceptor with Interceptor.Chain. d() becomes request() and c() becomes proceed(). On a request, j() becomes url(), a().l(buffer) becomes body().writeTo(buffer), and h().b() becomes newBuilder().build(). On a response, u() becomes request(), n() becomes headers(), j() becomes code(), d().k() becomes body().contentType(), d().p() becomes string(), a0() becomes close(), and q().b(...).c() becomes newBuilder().body(...).build(). d0.m becomes ResponseBody.create(contentType, body), and the buffer becomes okio.Buffer read with readUtf8(). I keep the structure, the comments and the fallback proceed calls as they are, so this stays a rename and not a redesign. Rewriting the logging around HttpLoggingInterceptor would also change what gets logged and when. The two-argument create form with the media type first should be checked against the OkHttp version the build actually pulls in.

Edge cases stay where they were. A request without a body, such as a GET, makes body() null. The resulting exception is caught, and the request proceeds without logging. Any exception thrown after proceed has already run also lands in that catch and proceeds again. That is existing behaviour and deserves its own look. The build files need the okhttp3 and okio dependencies, and any other code still using the short-named types needs the same treatment.

A test with a mock server should pin down four things. With no network, NoNetworkException is thrown before any request goes out. With the flag off, the response passes through untouched. With the flag on, the downstream caller can still read the full body with the original content type and status code. A body-less GET still succeeds.